The rendering cache API has not kept up with the rest of the MSC page and renderer model. To find a page, it goes through the MSI page context and its page-env wrapper. It also relies on page classes and accessors (MSCPage, RenderablePage, getArgsJson, getAppEngine) that the surrounding code no longer uses. As a result, it cannot reliably find the page's native renderer, so generating a rendering cache and reporting its duration metric break. The API should find the current page and its native renderer the same way other MSC APIs do, and keep its existing behaviour.

Today the renderer lookup in RenderingCacheApi works like this. It takes the PageContext from the ApiCallback and asks it for an IPage by the callback's page id. It then accepts the page only if it is an MsiPageEnv wrapping a non-null MSCPage. After that it checks whether that page's renderer is a NativeRenderer. The duration report uses getMSCPage(callback) and only sends the metric when the result is a RenderablePage with a render delegate. Generation parses inner args from callback.getArgsJson() and passes cacheApi.getAppEngine() into doGenerateCache. All of this ties the file to an MSI page wrapper layer and a page class split that the neighbouring code has moved away from. The runnables and BlinkNodeManager now speak in NativeRenderer rather than RnPageRenderer, and the page reporter now builds on MSCReporter.

The root issue is that this file is the one place still going around the MSCApi base. That base probably already offers a way to turn a callback into a page id and a page id into a Page. I will use those helpers, getPageId(callback) and getPage(...), in both the renderer lookup and the duration report. This is better than fixing up the MsiPageEnv path, because that path keeps a second, MSI-specific way of finding pages. It also means the PageContext, IPage and MsiPageEnv imports can go. I also switch to callback.getArgs() and getEngine(), which I expect match the current ApiCallback and API base. Both need a quick check that they return the same JSON and engine as before.

The edge cases should stay as they are. A null callback still returns null before any lookup. A missing page returns null. A renderer that is not a NativeRenderer returns null, so callers keep treating "not a native page" as no renderer. For the duration metric, the RenderablePage check becomes a plain non-null Page check, while the render-delegate null check stays. I need to confirm that Page exposes getRenderDelegate() and that the delegate still supports record(...).tag(...).value(...).send(). The reporter now extends MSCReporter, so it probably does. The tags isSuccess (errorCode == 0) and errorCode stay the same. The exception path in generation still reports -1006 and calls onError. I am not changing that flow.

Other pieces must move along with this. The runnables take a NativeRenderer, so callers in this file have to pass one, and getNativeRenderer already returns that type. BlinkNodeManager now reads renderingCacheState.renderingCacheArgs, so the state class's field name needs to line up with that. The removed MSCPage and RenderablePage imports must not be used anywhere else in the file.

A test should pin down the following. For a page whose renderer is a NativeRenderer, the lookup returns it. For a missing page or a different renderer, it returns null, and a null callback also gives null. reportGenerateDuration sends the metric with the right isSuccess and errorCode tags when a render delegate exists, and sends nothing otherwise. Finally, generation parses RenderingCacheInnerArgs from the callback's args and passes the API's engine to doGenerateCache.